The six-slot shape editor view misbehaves in several ways. It crashes if it draws before a background image is set. After a tall image, a wider one is drawn shifted sideways. Taps on the add-photo handles miss whenever the view is not at the screen's top-left corner. Redo can bring back strokes after a new stroke has been drawn. After a new handle image is set, the handles never come back. Placing a photo builds the handles from the previous photo's size. All of these should behave correctly. The sibling shape views share the same faults and need the same fixes.

In onDraw, the fit that produces the rect for text stickers runs on every draw and dereferences backgroundBitmap without a check. Until a background is set, the first draw throws. The fit itself has a second fault. It computes a height from the width/height ratio and writes bounds.top and bounds.bottom. It only writes bounds.left and bounds.right in the fit-to-height branch. An 800x600 image in a 1080x700 view fits to height with left 73. If a wider image follows and fits to width, left keeps its stale 73 and the image draws offset. The same fit is repeated for the frame bitmap and for the second pass, and all three copies have this gap.

I'll guard the sticker-rect computation with a null check on backgroundBitmap, so rect stays null until a background exists. I won't substitute a dummy rect such as the whole view. That would quietly place text stickers against an area that doesn't match any image. In all three fit blocks I'll zero left and right next to top and bottom, so the fit-to-width case starts clean. I still need to check how the text stickers handle a null rect. Their draw path may read it, and if so they should skip drawing until a background is set.

The ACTION_DOWN hit test reads getRawX and getRawY, which are screen coordinates. The handles are positioned from bounds, which are in view coordinates. The test only works when the view sits at the screen origin, so it should use getX and getY.

Undo/redo has a stale-history bug. Finishing a stroke appends it to strokes but leaves redoStack alone. After undo, then a new stroke, redo can restore a stroke that belonged to the abandoned branch. Clearing redoStack when a stroke is committed fixes this. The handle-bitmap setter clears handles but leaves handlesComputed as it was. Since onDraw rebuilds handles only while that flag is false, the handles vanish for good once a photo has been placed. Resetting the flag together with the list fixes that.

setGridBitmap builds the new handles before swapping bitmaps, so it measures the outgoing mainBitmap. That bitmap must be non-null, which fails on the very first call, and its dimensions are the wrong ones. I'll move the recycle-and-assign block ahead of the handle construction, so handles use the incoming bitmap's size. Recycling still happens before anything else can read the old bitmap, and I'll update the doc comment to say the handles are built after the swap. The sibling views, at least XmlShapes, OneOfXmlShapes and FourOfXmlShapes, carry copies of this code with the same null dereference, stale left/right and raw-coordinate hit test. They get the matching edits, and the redo clear where they keep a redo list.

Tests should cover several cases. Drawing with no background must not throw. A fit-to-height image followed by a fit-to-width one must give a left of 0, and the 800x600 in 1080x700 case should give left 73. A tap on a handle must register when the view is offset from the screen origin. Undo, then a new stroke, then redo must not restore the undone stroke. Setting a new handle image must lead to handles being rebuilt on the next draw. A first setGridBitmap call with no prior bitmap must succeed and size its handles from the bitmap passed in.